The parameter name endOffset in UnsafeUtf8Processor.validateTail is misleading. It holds a count of bytes left after the lead byte, not an offset. The name, the Javadoc and the inline comment should say it is a count, so readers do not misread it as a position.

validateTail takes the byte array, the lead byte, a long position and an int called endOffset. It switches on that int to pick an unfinished-sequence result, for example Utf8Helper.tailNone(lead) when it is 0. The comment says the value is the number of bytes left after the lead byte, from 0 to 2. Callers pass it only when too few bytes remain to finish the sequence. So the value is a count. The name "endOffset" suggests a position in the array, which is easy to confuse with pos. I'll rename it to remaining and update the Javadoc, the comment and the switch to match.

This is a rename of a parameter only, so behaviour and the method signature stay the same for callers. Java call sites pass the argument by position, so they probably need no edits. I'll still check nearby code and comments for other mentions of endOffset. Existing tests should pass unchanged, and no new test is needed.